The Java data-binding classes for the My Evo screen, and for the account profile and invoice details screens, need to read some view-model LiveData directly as fields. They cannot do that today because those values are exposed only through Kotlin getters. For the My Evo screen these values are the logged-in flag, the guest-service toggle and the app version. The views should observe these values without the Java code having to change.

In MyEvoViewModel, `isLoggedIn`, `guestServiceToggle` and `appVersion` are plain Kotlin `val`s. On the JVM, each becomes a private backing field with a getter such as `isLoggedIn()` or `getAppVersion()`. The binding code is written in Java and probably reads `viewModel.isLoggedIn` as a field, so it cannot see these values. I could rewrite the Java to call the getters. Annotating the properties with `@JvmField` is simpler: Kotlin callers stay the same, and it matches what InvoiceDetailsViewModel already does for `ticketId`. I'll only annotate what the binding reads. `loggedInState`, `externalUrl` and `webViewTitle` stay as they are.

`@JvmField` needs non-private properties with no custom accessors and no `open` modifier. These are public, final, initialized `val`s, so that holds. The annotation removes the generated getters, so I still need to check for any Java caller that uses `isLoggedIn()` or `getAppVersion()`. The same treatment goes on the account profile and invoice view models. In the binding classes, the click callback gets renamed to `onPositionClick`. A test should confirm that the bound views react when these LiveData values change, and that `appVersion` shows whatever value `init` sets.